The "Update NOW" handler in UpdateVersionAlertDialogs names its store intent rateIntent, which looks copied from a rate-my-app dialog and misleads readers about what the button does. The name should say the intent opens this app's listing so the user can update. Nothing the user sees should change.

When "Update NOW" is pressed, the click listener builds an ACTION_VIEW intent whose URI is "market://details?id=" plus c.getPackageName(), which opens this app's own store listing. It then calls c.startActivity and, if no store app exists, catches ActivityNotFoundException and prints the stack trace. The local variable is called rateIntent, which doesn't fit an update dialog and suggests the code does something other than what it does. I'm renaming it to updateIntent and keeping the intent, URI and catch exactly as they are.

This goes along with similar cleanups in other files: getRateMyAppDialog becomes getErrorAlertDialog, appInstalledOrNot's parameter becomes packageName, and the misspelled interstitial loader gets a proper name. The rename is local to one anonymous listener, so nothing outside it should refer to the variable. A simple rebuild shows whether I missed any use. There is no behavior to test beyond the dialog still opening the listing.